In the trip list, the drive that is being recorded right now shows no transport-mode label, so the user can't tag it until the drive ends. Users want to set the mode on the recording drive, after a confirmation, and have the running recording service learn about the choice.

In `TripAdapter`, the label section is tied to the trip state. Any trip whose `tripState` is not `COMPLETE` has `labelLayout` set to `GONE` and its click listener cleared. That means a `RECORDING` trip never shows a label chip at all. Tag-only trips are handled separately in the next branch. The smallest fix is to let `RECORDING` pass the same gate as `COMPLETE`. The tag-only check then still applies to it, and the chip binding (`bindModeLabel` with the override and colour label) stays as it is.

The click handling has to behave differently for a recording trip. It should ask for confirmation before the mode picker opens. It should then send the choice to the recording service as a current-drive-labelled broadcast with the label as an extra, not save it like an edit to a finished trip. That logic probably belongs in the click path or the fragment, and that still needs a look. Bulk edit must also keep the recording trip from being ticked. A test should start a drive manually and feed GPS fixes until the row shows `RECORDING`. It should check that neither the recording nor the tag-only row can be ticked in bulk edit, that the confirmation appears, and that picking passenger broadcasts "PASSENGER" and leaves no GPS listeners registered.